The main method of GraBasInfExtChecker2011 uses a raw ArrayList and hides the resulting compiler warnings with a blanket @SuppressWarnings("unchecked"). Every element is cast to String by hand. The list should carry its element type so the compiler checks it, and the suppression is no longer needed. Behaviour must not change.

Right now main builds a raw ArrayList and passes it to loadFromStandardInput. It then loops over it as Object and casts each element to String before reading charAt(5) and the number from substring(7, length - 1). The annotation on main covers up the unchecked warnings, so any later real unchecked problem in the method would be hidden as well. Declaring the list as ArrayList<String> lets the loop take String directly, which drops the cast and lets me delete the annotation. The parsing of symb and pos, the 1-based adjustment and the symbols array all stay exactly as they are.

I need to check that loadFromStandardInput's parameter type accepts ArrayList<String>. If it is declared raw it will still compile, though it would then probably raise its own unchecked warning. Tightening that signature too is likely worthwhile. A test should feed a few char facts through standard input and confirm the output is identical to before.